Reading the recent-apps loading code is harder than it needs to be because the names mislead. The page method `getItemsInGroup` actually returns one tile at an index, the loop counter is called `tid` though it is a position, and the constructor parameter is named `self`. Rename these so the code says what it does, with no change in behaviour.

Today `RecentTasksLoader` walks the list of `RecentTaskInfo` objects and, for each one, asks the `RecentAppsPage` sink for the tile at a running counter named `tid`. It calls `getItemsInGroup(tid)` for this. That method takes a position and returns a single `RecentAppTile`, or null when the position is at or past the end of `items`. If null comes back, the loader creates a new tile. Otherwise it updates the task info and calls `refreshGroupOf`. The name `tid` reads like a task id, and `getItemsInGroup` reads like it returns a collection for a group. Both hide the fact that tiles are matched purely by index. The constructor's `self` parameter is also confusing, because it is the `SidebarDataManager`, not the loader itself.

I'm renaming the method to `getTileAt`, the counter to `position` and the parameter to `manager`. I'm not restructuring the matching logic, because this is only a clarity fix. The behaviour stays identical, including that negative positions are not guarded. Any other callers of `getItemsInGroup` probably need the same rename, so I still need to search for them. A test can pin down that `getTileAt` returns null at `items.size()` and beyond, and returns the existing tile below that.